The "Mine" screen still talks to the backend over plain http. This covers its status checks (city owner, VIP, seller, balance), the avatar upload, daily sign-in, and the web pages it opens for seller center, my posts, cart, orders, follows, comments and shipping address. The backend is meant to be reached over https. Where cleartext traffic is not allowed, these calls and pages probably fail or load inconsistently. Every address this screen uses should switch to https, with the same paths, query strings, parameters and behaviour. The rest of the app is moving to https too, and this screen should match it.

MineFragment holds its backend addresses as inline string literals, not shared constants. On resume it fires four OkGo GET requests against plugin.php. The first is is_owner under api:city_owner, then is_vip under api:vip with the user token, then is_seller under api:shanghu, then userMoney under api:member. The results drive the layout. requestChangeIcon posts a multipart avatar upload to plugin.php with id=api:personally in the query string. requestSignIn posts to plugin.php with id=api:shijian and then adds its own id and act params. The click handler builds Intents to Ad2Activity carrying a "url" extra. These extras point at the xigua_hs, xigua_hb, xigua_hm and xigua_pt pages. Every one of these literals begins with the http scheme.

That scheme is the whole problem. The server side is expected to be reached over https. The shared UrlUtil constants and the other fragments, KanDianFragment and HomeFragment, are moving to https at the same time. If this screen stays on http, it probably breaks on devices or builds that disallow cleartext. At best it behaves differently from the rest of the app. The fix is to change the scheme on each literal, and nothing else. Hosts, paths, query strings, param names and values, tags, multipart flags and callbacks all stay as they are.

I considered replacing these literals with UrlUtil.PLUGIN or UrlUtil.BASEURL. It would cut duplication, and the code clearly invites it. But those constants point at a different host from the one this fragment uses. Swapping them in would change which server the screen talks to, and that is a separate decision I don't want to hide inside a scheme change. So I keep the literals and only change the scheme. Consolidating them can come later as its own change.

Some edge cases need care. The two POST URLs carry an id in the query string, and requestSignIn also sends an id param in the body. Both must survive untouched, because only the scheme prefix changes. The Ad2Activity URLs load in a web view. Switching the starting URL to https does not guarantee that the pages' own links and assets are https. I still need to check that those pages don't pull in http resources or redirect back to http. The server also has to answer https on this host with a certificate the OkGo client and the web view accept. If it doesn't, every call here fails and lands in the existing error paths, such as ToastUtil.showErrorToast.

Beyond this file, the other fragments and UrlUtil change alongside it. I should search the project for any remaining http prefixes on these backend hosts. Likely places are other activities, adapters and resource strings, so a single screen doesn't lag behind. Any network security configuration that currently allows cleartext for these hosts is probably worth reviewing once nothing needs it.

For verification, a simple check should assert that no request or Intent URL built in this fragment starts with http://. The same check should assert that the query parameters are identical to before. In practice I'd exercise each path on a device. That means resuming the screen to see the owner, VIP, seller and balance states populate. It also means uploading an avatar and signing in, then tapping each entry that opens Ad2Activity to confirm the page loads fully over https.